The Parcelable wrapper for PhotoAdvertisement.AdLabelType calls IdentityCollection through short, unclear method names (f, c, e). These do not match the descriptive identity API that the other PhotoAdvertisement wrappers are moving to. It should use that same API so all the wrappers stay consistent and readable.

Right now the read path stores the resolved enum with identityMap.f(key, adLabelType). The write path looks up an existing key with identityMap.c(adLabelType) and registers a new instance with identityMap.e(adLabelType). The sibling wrappers for AdGroup, AdCover, HintMapping, HalfPrivacyLink and TryGameInfo are being moved to getKey, put(object) and put(key, object). AdLabelType has to follow. Otherwise it would still use names that no longer line up with the rest. So I map c to getKey, e to the single-argument put that returns the new key, and f to the two-argument put.

The behaviour must not change. A key of -1 still means the value is new. A null adLabelType still gets a key and then writes a null name. Other callers of the old names elsewhere probably need a look too. A round-trip test should pin down three cases: the same label written twice comes back as one instance, null survives, and each enum value round-trips.